The video verification screen still implements the old approval listener from the `listener` package. The other verification screens are being moved to the shared approval view contract that the approval presenter calls back into. This screen should use that same contract, so the approval flow has one consistent callback surface.

Right now VideoVerifyActivity imports listener.ApproveListener and declares it next to BaseActivity and UploadListener. RealNameVerifyActivity and VideoSureActivity are switching to contract.ApproveView. That interface declares approveSuccess(any: Any), hideLoading() and showError(errorCode, msgCode, msg), and its doc says it is the view of ApprovePresenter. If this screen stays on the old listener, it will probably stop fitting whatever the presenter expects once the others have moved. So I'm swapping the import and the supertype. I'm not keeping both interfaces, because that would leave two parallel callback contracts.

Before relying on this I still need to check that the activity's existing overrides match the three ApproveView signatures exactly. Kotlin's `override` will fail the build on any mismatch or missing member. I also need to check how the screen hands itself to its approval presenter. The UploadListener side and the compression-state field stay as they are. The main check is that the project builds. After that, a manual run through video verification should confirm that success, error and loading callbacks still reach this screen.